Right-clicking an already-sheared sheep with shears still plays the shear sound, emits the shear game event and damages the shears, even though nothing is sheared. An entity that is not ready to be sheared should leave the click to other handlers, at no cost to the player.

In clickEntity, once ShearsUtils.isSears accepts the held item, the code only checks that the entity is Shearable. It then calls m_5851_ for the sound and fires GameEvent.f_157781_. On the non-client side it also damages the item and stops further handling. It never asks whether the entity is actually ready (m_6220_), so a sheared sheep is treated like a fresh one. The fix is to add that readiness check to the same instanceof condition. A not-ready entity then falls through to the existing EventResult.pass() path, the same way the client side already does. Checking it inside the branch and returning early would work too. Folding it into the condition keeps one exit and lets the doc comment state the rule in one place.

The test continues after the first shear. The sheep now reports m_6220_() false and the shears have damage 1. A second INTERACT_ENTITY call must not interrupt further evaluation. The damage must stay at 1, and the recorded game events must still be just the single f_157781_.